The restart lambda for the animated content composable is typed against an opaque composer class, `wd1`, instead of the real Compose `Composer`. Its `Function2` signature and its `invoke` parameter should use `androidx.compose.runtime.Composer`. That way it matches the rest of the composable code and can be called with a genuine composer.

Today `ComposeAnimationLambda` implements `Function2<wd1, Int, Unit>`, and `invoke(composer: wd1, index: Int)` passes that composer, along with the stored state, content, shape and the flags with the low bit set, straight to `androidx.compose.animation.a.a`. `wd1` is an unclear type that probably plays the role of Compose's `Composer`. Other lambdas and helpers in the package are being moved onto `androidx.compose.runtime.Composer`. If this one stays on `wd1`, it no longer lines up with its callers or with the animation entry point's composer argument.

I'll import `Composer`, change the supertype's first type argument to `Composer`, and change the `invoke` parameter type to match. The body stays as it is. I won't add any cast, because the composer is only forwarded and never cast here. I still need to check that `androidx.compose.animation.a.a` accepts a `Composer` in that position. A test can confirm that invoking the lambda with a `Composer` forwards the same arguments, with the lowest bit of the flags set.